FeedAdThrowableConsumer's accept method takes a parameter named only `obj`, which says nothing about what it carries. The value is always a Throwable that is passed on to the holder's ad-error handling. The parameter should have a descriptive name, like the other small Consumer classes, so readers understand the callback at a glance.

Today accept(Object obj) first asks MossProxy.iS whether the call should be redirected. If so, MossProxy.aD handles it, with the argument wrapped in an Object array, the same class array and the constant 3640. Otherwise it casts obj to Throwable and calls this.holder.handleAdError. The name obj hides the fact that this is an error path. The cast to Throwable is where that meaning is clearest, so I'm renaming the parameter to error, matching the sibling error consumers that get the same treatment.

This is a pure rename. The Object parameter type, the @Override for io.reactivex.functions.Consumer, the redirect check, the 3640 constant and the cast all stay exactly as they are, so the proxy hook's signature is not affected. I'm not tightening the type to Consumer<Throwable>, because that would change the bridge signature the redirect relies on. No new test is needed beyond the existing build and tests still passing.